The blur callback passed to `VBlurUtils.setBlurEffect` is typed against `com.evmerel.theme.utils.BlurCallback`, a theme utility package. The blur-result callback should instead come from the app's own blur package. Callers then depend on one consistent listener type for blur success, and the title fallback background keeps working.

In `ResTabCategoryListFirstLevelFragment`, the title view's blur is set up through `VBlurUtils.setBlurEffect`, passing an anonymous `com.evmerel.theme.utils.BlurCallback`. That callback's `isBlurSuccess(boolean)` decides the title's look. If blur fails, the title gets the fallback `radiusBackground` or a plain colour. If it succeeds, the title is made transparent so the blur shows through. The callback type is moving off the theme utils package. The scroll listener elsewhere is already switching its field to a different callback type. So this call site has to implement `app.blur.BlurSuccessListener` instead.

I only change the anonymous class's declared type and keep the `isBlurSuccess` override body as it is. This assumes the new interface uses the same method name and signature, which I still need to confirm. I also need to check that `setBlurEffect`'s last parameter now takes `BlurSuccessListener`, and find any other implementers of the old callback. A test should show that both the failure branch and the success branch still set the title background correctly.